The connectivity check in Chapter36 misspells its local NetworkInfo variables as "wifiNatwork" and "mobileNatwork". Readers following these chapters may copy the typo, and the same check in other chapters uses different names. The spelling should be fixed and the naming made consistent across chapters, with behaviour unchanged.

Chapter36's check first gets the active network and requires it to be non-null and connected or connecting. It then calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and returns true if either result is non-null and connected or connecting. The logic works. Only the names are wrong: "Natwork" is a misspelling, and it sits beside a correctly spelled activeNetwork. Renaming the two locals to wifiNetwork and mobileNetwork fixes it. I am not restructuring the condition or moving off the deprecated NetworkInfo API, because that would change behaviour in what is meant to be a naming cleanup.

The same typo appears in Chapter37 and Chapter38. Chapter3, Chapter28 and Chapter29 use another scheme instead: mobilenetworkinfo actually holds the active network, and the mobile lookup is just networkInfo. I will rename those to activeNetwork, wifiNetwork and mobileNetwork as well. Other chapters probably repeat the pattern, so I will search for both old spellings. The renames touch locals only. A test should confirm the method returns the same result in each case: no active network, wifi only, mobile only, and a device that lacks one network type (where getNetworkInfo returns null).